When there is no network, calling checkNetwork on a YWHttpListener that was created without a loading message crashes, because no loading dialog exists. Any listener should be able to run the network check and get false back. It should not throw, and it should still show the retry prompt.

In checkNetwork, when YWUtils.n() reports no connectivity, the code calls hideLoading() and then calls loadingDialog.dismiss() directly. At the end it logs loadingDialog.isShowing(). A listener built with the no-argument constructor probably never creates loadingDialog. So both calls dereference null, and the method throws before it can return false. I'll route the dismissal through dismissLoading(), which presumably already guards against a missing dialog. I'd rather do that than add another inline null check. The debug log still wants the dialog state, so I'll guard it with YWUtils.isNotEmpty(loadingDialog) before calling isShowing().

The concatenation of loadingDialog in the earlier log line is fine even when it is null. I should confirm that dismissLoading() really tolerates null. The test should call checkNetwork on a plain YWHttpListener with no active network and assert that it returns false. The existing check with the "wait" variant should still show the prompt afterwards.